From the poll topics screen, scanning a poll QR code has no covered, agreed behaviour. A scanned poll id (for example "P1") should open that poll's form with the id passed along. A scanned web link should open in the browser instead. This flow needs a test so it cannot quietly regress.

PollTopicActivity has a QR button, imvPollQr_PollTypeAct, that starts ScanQRCodeSurveyActivity. That activity receives the decoded text through handleResult and returns a result to the topics screen. What the topics screen does with that result is not yet pinned down by a test. I want two outcomes checked. A plain poll code must start PollFormActivity with an "id" extra equal to the code. Text that is a URL must start an ACTION_VIEW intent whose data string is the URL. Whether that split already works, or whether the scanner or result handling needs fixing, I still need to confirm in those two activities.

I'll write a single Robolectric test. It clicks the QR button and captures the started scan intent. For each of the two codes, it builds the scan activity from that intent and feeds handleResult a QR_CODE zxing Result. It then passes the scan activity's result code and result intent back to the topics activity through receiveResult. Finally it checks the next started intent. Driving the real scanner's result path, rather than building a result intent by hand, makes the test also cover what the scanner puts in its reply. Reusing one topics instance for both codes also checks that a second scan is handled.